When a records search fails, the loading overlay disappears and nothing else happens, so the user cannot tell a failed search from one that is still pending. Both search paths in the records search screen should tell the user plainly that the search failed.

Each of the two search calls in RecordsSearchFragment takes an (e, result) callback. The callback hides the loading overlay and calls showRecordResultsFragment only when result is non-null. When result is null, the error e is dropped without a word, and a comment in the first callback says outright that the error is not reported. The failure is not missing; it is simply never surfaced.

I plan to handle this inside each callback. If result is null and e is non-null, show a long Toast saying "Search failed". A Toast is the lightest choice and needs no layout changes. I also check that getActivity() is non-null, because the callback can fire after the fragment has detached, and a Toast then would have no context. A null result with a null error stays silent as before. I also update the stale comment. A test should confirm that an error brings up the toast, that a successful result still opens the results fragment, and that a detached fragment does not crash.